The number of milliseconds in a day is written out by hand in several places: the dashboard flow, the all-vehicles dashboard state, and the reminder worker. Some of these spell it as Int arithmetic and some as Long, and comments have to argue that the Int products stay below Int.MAX_VALUE. This is easy to get wrong when a window changes, say to 30 days. I want every day-based calculation to use one Long-typed definition of a day. The alert counts, reminder windows, daily averages and forecast dates must behave exactly as they do now.

The dashboard combine block computes `dueSoon` as maintenance entries whose `nextServiceDate - now` is under `7 * 24 * 60 * 60 * 1000`, and `expiring` as papers under the 15-day equivalent. Both right-hand sides are Int products. They fit today, since the other combiner's comment gives 15 days as 1,296,000,000 ms. The same block divides the tracking span by `(24 * 60 * 60 * 1000)` to get `days`, which is coerced to at least 1. The forecast multiplies a Long `daysLeft` by the same factors, and a comment explains that this avoids Int overflow. `DashboardStateCombiner` repeats the 7 and 15 day thresholds. `ReminderWorker` instead divides by `1000L * 60 * 60 * 24`. So there are three spellings of one quantity, and whether each is safe depends on operand order.

I'll use the shared `DAY_MS` from the `ui.screens` package in all of these places rather than add another per-file constant. It needs to be a Long so that every product and quotient is computed in Long no matter which operand comes first. I'll check its declared type before relying on that. Once the arithmetic can no longer overflow, the comments defending the Int math are obsolete, so I'll delete them. The comments that explain truncation and forecast semantics stay, because that behaviour does not change.

Nothing observable should change. The comparisons stay strict `<`. The windows stay at 7 and 15 days. Integer division still truncates, so `days` and `diffDays` round the same way, and `coerceAtLeast(1)` still guards the division in `dailyAvg`. Tests should check four things. First, a service date just under 7 days out counts as due and one exactly 7 days out does not. Second, papers behave the same at 15 days. Third, a tracking span of under one day gives `days` of 1. Fourth, the forecast equals now plus `daysLeft` whole days.